The test comments label each journey with codes like J4, J26 or J59. Those codes mean nothing to a reader who lacks the list they come from. Each comment should say in plain words what it covers, so the tests read on their own and the codes cannot drift out of date.

The KDoc on the account tests lists "J4, the logins (J26, J27, J8), their error messages and the agreement (J28)". SettingTest's header names J59, J28, J25 and J60. An inline note in the logout test points at J4 for the 401 answer. Where a code sits beside a description, I drop the code and keep the words. For the bare J4, I write what it means: the answer 401, which the sentence after it already explains through the stale token.

Just deleting the codes would leave gaps where the code was the only content. So in each place I write the behaviour out, the way the other suites do it, for example "The home page" or "the app update". The same cleanup has to reach every test file with such headers, so no J-number survives anywhere. This is comment-only work, so no test needs to change. The test bodies and strings such as "确认" and "请输入手机号" stay exactly as they are.